The pivot (distribution) report no longer compiles against the current shared code. The chart shape classes now live in the chart package. The text fields for calculations and sort order expose renamed accessors. The report presenter names the grouped section differently, and the window's toolbar is passed directly when showing a popup. Until the report is brought in line, it cannot be built. Loading, saving, calculating, sorting, charting and exporting distributions must work exactly as before. Nothing about the report's behaviour or stored data should change.

PivotReport still refers to names that the surrounding code has moved away from. It imports CurveChartShapes and ExponentialChartShapes from core.chart, but ChartPanel is already imported from the chart package, and that is where they now belong. It reads and writes window.calculationsField and window.orderField through getValue and setValue. It reaches the grouped section of a ReportPresenter through a field called rows. And it shows the export popup on this.window.toolbar.component rather than on the toolbar itself. Each of these is a compile error against the current APIs, so the fix is a mechanical alignment, not a behavioural one.

The text field accessors are the part I have to be careful with. Their text is now read with getText5 and written with setText7. The names are unclear, but they are what the field class offers. I keep every call around them as it is. The trim, the toUpperCase and the split(";") stay on the read side, and the setters still get the asText() of the loaded Value or the presenter's titleOne and titleThree. limitSpinner keeps setValue and getValue, because only the text fields changed. I will not add a compatibility getValue to the field class. That would leave two spellings for the same thing and hide the rename from other callers.

For the presenter, the rename from rows to section touches several places. There are the two loops that fill columnKeys, one per header column and one per result header after the first. There is the caption used to find saved distributions. And there is the table name passed into the chart title "distribucionDe1". The comment above columnKeys already says it records the section that produced each column, for openDetail. So section is the more honest name, and I expect openDetail to keep casting the entries the same way. In the single-report branch, thirdSlot.get().column is still checked for a ListField whose source is a Section, which is unrelated and stays as is.

For the popup I pass this.window.toolbar directly to menu.showAt at offset 10, 10. This probably means the toolbar is now itself the component. The IvaDeclarationModel change, which assigns changeHandler to a ChartToolBar2 field, is consistent with toolbars being used as components directly. I should still confirm that showAt accepts that type.

Edge cases are about keeping the exact semantics. The empty check on the order field still trims before isEmpty, and still takes the first uppercase character only when the field is non-empty. In the save path, multi-group saves still store empty strings for calculations and order, and single-group saves store the order uppercased. Nothing in the stored schema or the field indices of SavedDistributionTable changes, so existing saved distributions load the same way.

A test should load a saved distribution with known calculations, notes, order and limit, and check that the fields show those values. It should then save again and check that the same strings come back, with the order uppercased. It should also check that expressions split on ";" reach the calculation step. One more check should confirm that a column-level detail lookup resolves to the section of the group that produced the column, in both the first-group and the later-group loops. Other callers of the renamed field accessors and of ReportPresenter.rows elsewhere in the project still need a look.